The service provider agreement view model has fallen out of step with the shared agreement model and the screen state, so the feature no longer builds. It also isn't registered as a Hilt view model, so screens can't get it from the injector. It should build proposals using the current agreement fields and report progress through the current state flags. Providers also need a way to decline a negotiation. Today they can only propose or sign, so a negotiation they don't want stays open with no way to close it.

Today `AgreementViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt won't provide it to a screen. The other view models being touched alongside it, the bank onboarding and buyer inquiry ones, get the same annotation, so this is a common gap rather than a one-off.

`createProposal` builds an `Agreement` with fields the model doesn't carry any more: `productName`, `quantityType`, `buyerDeliveryMethod`, `supplierDeliveryMethod`, `platformFee`, `deliveryFee` and `serviceId`. The loan-offer code now builds the same model with `productDetails`, `unit`, `deliveryDetails`, the buyer and supplier signing flags and timestamps, `agreementDocumentUrl`, `bankLoanRequested`, `telebirrHoldAmount` and `serviceFee`. I'll map onto those. The service title goes into `productDetails`, "Unit" goes into `unit`, and the delivery text goes into `deliveryDetails`. The proposal starts unsigned on both sides, with null signing times, no document, no loan request, no hold amount and a zero `serviceFee`.

The service id has no dedicated slot, so I'll put it in `productId`. The alternative the old code suggests is adding `serviceId` back to the model. I'd rather not, because the model is shared across features and the loan code already constructs it without such a field. The cost is that `productId` holds a service id for these agreements, and anything that resolves `productId` against products should probably be checked.

The state flags have moved too. The code sets `isProposalSent` and `isSigned`, but the state now uses `isAgreementCreated` and `isAgreementSigned`. The reset-then-set pattern stays the same. The flag is cleared together with `isLoading` and `error` at the start of each attempt, and set only when that attempt succeeds, so the screen can't react to an earlier result. The screens that observe these flags still need a look to confirm they read the new names.

For declining, I'll add a rejection action that mirrors `signAgreement`. If no agreement has been loaded or created, it returns without doing anything. Otherwise it copies the agreement with status "REJECTED" and a fresh `updatedAt`, and saves it through `agreementRepository.updateAgreement`. The local agreement is replaced only after that call succeeds. On failure it clears `isLoading`, leaves the agreement as it was, and reports the exception message, or "Failed to reject negotiation" when there is none. I'm not adding a separate rejected flag, because the status on the agreement in state is enough for the screen to react to. One wrinkle is the status casing: this file uses "DRAFT" and "REJECTED", while the loan offer uses "pending". Whatever filters on status elsewhere should be checked against these exact strings.

Tests should check the following:
- The proposal's `productDetails` equals the given name, `productId` equals the service id, `unit` is "Unit", and `status` is "DRAFT".
- Both signing flags on a new proposal are false, and `isAgreementCreated` is true only after the save succeeds.
- Rejecting with no agreement in state never touches the repository.
- Rejecting with an agreement saves a "REJECTED" copy and puts it in state.
- A failing update leaves the previous agreement in place, with the fallback error text.
- Signing sets `isAgreementSigned` after clearing it at the start.
- The view model can be obtained through Hilt.